The delete-all button field in the option history screen is spelled "detele_bt", a typo for "delete_bt". The misspelling makes the code harder to read and search, and it matches a wider set of odd or misspelled names that other screens in the app are also cleaning up. The field should be named correctly. Behaviour must stay exactly as it is.

The activity declares an ImageButton field detele_bt. onCreate binds it to R.id.option_history_deleteAll_bt, setClickListener registers the activity as its listener, and onClick compares the clicked view against it to toggle mydialog between VISIBLE and INVISIBLE. The name is only a spelling error. Anyone searching for "delete" would miss it, and it looks careless beside its siblings cancel_bt and ok_bt. The same cleanup is renaming misspelled or unclear identifiers elsewhere, such as poition, addVoteTIme, findLinstener and ii, so this one belongs with them.

The fix is a plain rename to delete_bt at every use in this class: the declaration, the findViewById assignment, setClickListener and the comparison in onClick. I keep the field's package-private visibility, because renaming is the only goal. I considered renaming it to something like deleteAllButton to match the layout id, but that would break the existing _bt convention of the neighbouring fields. The layout id option_history_deleteAll_bt is already spelled correctly and stays unchanged. Other classes probably don't touch this field, but I'll grep for detele_bt across the project to be sure. No test needs new assertions. Compiling and checking that tapping delete-all still toggles the dialog is enough.